The fragment and dialog members-injectors, FakeCallTimerDialog's among them, implement an unclear interface named gf.a_2 with a method called a. They should implement Dagger's standard Android injector contract so the injection code is readable and fits the framework's usual API.

FakeCallTimerDialogMembersInjector currently implements gf.a_2 and overrides a(Object). That method casts the target to FakeCallTimerDialog and assigns its members, starting with injector from appComponent.fragmentInjectorMap(). The names gf.a_2 and a carry no meaning. The class already plays the role of a Dagger members-injector, so I'm switching it to dagger.android.AndroidInjector<Object> and renaming the override to inject. I keep the type parameter as Object rather than FakeCallTimerDialog because the method body takes an Object and casts it, so a target of another type still fails the cast before anything is assigned. Assignment order stays as it is.

The same switch applies to the other injectors: GameFragment, StoreFragment, the melody dialog, AdBlockInfo, Pranks, Settings, InfoPSM, DialogRating and SaleVipFirst. Any callers that invoke a(...) or hold a gf.a_2 reference probably also need updating, and I still have to check them. A test should confirm that inject fills the dialog's injector field and that a wrong-type argument throws ClassCastException.